The main screen keeps its live database listeners, for the remote logout flag and for the message badge, attached forever. When the options menu is built again, another message listener is stacked on top of the old one, so the badge can be updated several times for one change. After the screen is closed, the old listeners keep firing against views and an activity that are gone. I want each live listener to exist once while the screen is alive and to stop when the screen goes away. Remote logout and the badge must still update live.

Right now Main2Activity registers two listeners with addValueEventListener and throws away the handle each time. getIsLogOut watches the teacherLogOut node for the current user_id. onCreateOptionsMenu sets ui_hot and then calls getMessageAdminIDs when teacherAuth is "admin", which watches MessageId/Admin. The other branch probably calls getMessageIDs, which watches MessageId/Teacher/teacherName. Nothing ever calls removeEventListener, because no reference or listener is kept.

That causes two problems. onCreateOptionsMenu can run more than once for the same activity, for example when the menu is invalidated, and each run attaches a fresh message listener while the earlier ones stay live. Every message change then runs the badge handler once per stacked listener. Also, when the activity is destroyed, both listeners stay registered with Firebase. The message handler writes to ui_hot directly, and the comment in getMessageAdminIDs says it depends on ui_hot being set. The logout handler acts on an activity that no longer exists. That leaks the activity and runs work nobody wants.

My plan is to keep the DatabaseReference and the ValueEventListener as fields: logOutRef with logOutListener, and msgRef with msgListener, shared by both message paths because only one of them applies to a given user. In onDestroy I remove whichever listeners are non-null. In onCreateOptionsMenu, before choosing a branch, I remove any existing msgListener, so a rebuilt menu replaces the badge listener instead of adding to it. I could switch to addListenerForSingleValueEvent, but that would lose the live logout and badge updates that are the point of these listeners. I could also detach in onStop and re-attach in onStart, but that would stop a remote logout from taking effect while the screen is in the background. Tying the listeners to the activity's lifetime keeps today's behaviour and ends the leak, and I am updating the comment in getIsLogOut to say that onDestroy now removes its listener.

Edge cases: both registrations sit inside try blocks, so if getResources or the child lookup throws, the listener field stays null. The null check on the listener guards that case. The reference is assigned before the listener, so a non-null listener always has its ref. If the menu is rebuilt and the new registration throws, msgListener still points at the one already removed. Removing it again in onDestroy should be harmless, but that still needs a look. The same pattern fits LoginFragment, HomeFragment and ProfileFragment, which also keep listeners forever, and in fragments onDestroyView is the right place to remove them because their handlers touch views.

For tests, I want to rebuild the options menu several times, then change the message node, and confirm the badge handler runs exactly once. Then I finish the activity, change both the logout flag and the message node, and confirm neither handler runs. I also want to check that a logout flag set while the screen is open still acts immediately.